The ConstantPressure constructors take a 2D or 3D structural element but have to downcast it to AbstractElement before storing it. A mismatch in the element types is only caught at runtime. The compiler should guarantee that the stored element is a valid element, with no cast needed.

Both constructors, the R2 one and the R3 one, assign el to element_ through an explicit cast to AbstractElement. That cast is checked only at runtime. If a concrete AbstractR2StructuralElement or AbstractR3StructuralElement were ever not an AbstractElement, the failure would be a ClassCastException during load setup instead of a compile error. The cast is needed today probably because the structural element classes are not statically known to be AbstractElement subtypes. I want the type hierarchy to state that relationship, so the plain assignment compiles. Keeping the cast and adding instanceof checks would still push the error to runtime, so fixing the hierarchy is the better route.

The rest of each constructor stays as it is. The R2 constructor still takes every topology node as the loaded surface. The R3 constructor still keeps the caller's surfaceNodes list by reference. Other places that cast structural elements to AbstractElement probably need the same cleanup, and that still needs a look. A test should build a ConstantPressure from a concrete R2 element and from a concrete R3 element. It should check that the stored element is the same instance that was passed in. It should also check that getSurfaceNodes returns the topology nodes in the 2D case and the caller's own list in the 3D case.